The Robolectric test helper that starts `main` for Lua-side tests does not fully reset the static state an earlier test left behind. Lua's init gate, a pending init, and old log output leak between tests. Each test should start `main` as a fresh process would, so new account tests give the same result whatever order they run in.

Today `LuaSide.start()` starts the fake union server and clears `DorreLor`'s init and login flags. It resets `heard` to 0 and then builds and sets up `main`. But `main` keeps two more static booleans, `finishLuaInit` and `isDoingInit`. Once one test opens the Lua gate or begins an init, the next test probably inherits that. A second `UnionLogin` or `UnionInit` would then act differently, for example by skipping the init or not reporting `initSDK:Failed`. `ShadowLog` also keeps earlier output, and `hear()` likely reads from it, so stale messages could be picked up.

I reset both flags to false before setting up the activity. Those fields are private statics, so I reach them by reflection rather than adding test-only setters to `main`. I also call `ShadowLog.reset()`. A test for this should run login, switch-account, and exit cases in the same class and check that each one hears only its own message.